The baby vaccination records fragment, like several sibling fragments, still uses an older set of names that no longer match the rest of the client. These include the UI controller's page-creation and content-view accessors, the factory that wires a callback to a weak handler, and the request and handler classes for vaccination records. The fragment should build its view, its message handler and its records request through the current names that the other fragments are moving to, so it compiles and behaves like them.

Today this fragment gets its page view with getUiController().createPage(204, ...) and returns pageView.getContentView(). It builds its messenger with WeakHandlers.createWithListener(this, handler5), where handler5 is a VaccinationRecordsHandler. When the page calls back with what == 2, it casts extra to VaccinationRecordsRequest and passes it to NetManager2.getInstance(...).requestVaccinationRecords. The sibling fragments are all moving to createView and getView2, and to WeakHandlers.create. Some of them are also leaving MessageBridge or NetManager2.from behind. If this fragment keeps the old names, it probably stops compiling once those names go away.

The move here is a plain rename. I switch to createView(204, ...) with the same listener, return getView2(), and use WeakHandlers.create(this, handler5). The record types become BabyVaccinationRecordsRequest and BabyVaccinationRecordsHandler. I keep the field order, so handler5 stays above messenger, as the comment warns. Field initializers run in text order, so reordering them would make the factory call an illegal forward reference to handler5, which does not compile. The cast in case 2 has to match whatever the view now puts in extra. I still need to check that the view for id 204 builds a BabyVaccinationRecordsRequest, and that requestVaccinationRecords accepts that type.

Nothing else about the flow changes. The page id stays 204, the action listener stays the same, and the request still goes through getNetCallback(). A check should confirm three things. The fragment inflates a non-null view for page 204. A case 2 result reaches requestVaccinationRecords without a ClassCastException. Messages posted to messenger reach handler5.